The diagnostic test-suite view model does not build. It refers to unclear names such as `s_2`, `u_2` and `R2`, and to an icon holder that do not resolve. Because of that, the "leave the app" notification in the notification engagement test cannot be built. The view model's lifecycle observer is also never removed when the view model goes away.

The notification should be built with the standard AndroidX compat notification API, using the app's own notification icon. The observer should be removed when the view model is cleared. This lets the suite compile and stops the view model from outliving its screen.

Today `TestsSuitesViewModel` registers itself on `appLifecycle` in its constructor and means to unregister in an override named `R2()`. `ViewModel` has no such method, so that override cannot compile. Even if it did, nothing would ever call it. The framework hook for this is `onCleared()`. Overriding it makes the removal actually happen when the view model is cleared, and it matches the constructor comment, which I'll update to say `onCleared`.

The leave notification has the same problem. It is built through `u_2(context2, "CHANNEL_ID_DIAGNOSTIC")`, a chain of one-letter calls (`n`, `i`, `h`, `p`, `f`, `o`, `l`, `d`, `g`, then `b()`) and a style object `s_2` with `c(...)`. I map them onto `NotificationCompat.Builder` by their arguments:
- `n` gets the icon, so it is `setSmallIcon`.
- `i` and `h` get the title and description, so they are `setContentTitle` and `setContentText`.
- `p` repeats the title, so it is `setTicker`.
- `f` gets a colour int, so it is `setColor`.
- `o` takes the style, so it is `setStyle` with a `BigTextStyle` carrying the description.
- `d(true)` is `setAutoCancel`.
- `g(pendingIntent)` is `setContentIntent`.
- `b()` is `build()`.

The one argument-less call, `l()`, is unclear. I'll read it as setting the default priority and say that it is a guess. Default priority is what the builder uses anyway, so the guess changes little.

The icon currently comes from `IconResources.notificationIcon`, which does not resolve. I'll use the app's own `R.drawable.ic_notification_icon_24dp` instead, probably the same icon Braze is given as its small icon.

The existing code reads `.value` off `leaveNotification.title` and `description`. With the compat builder I pass them straight to the setters. That only type-checks if they are text types, so the type of `leaveNotification` still needs a look.

A few things stay as they are: the channel id, the colour from `UiResources.raw_grey_0`, the pending intent, and the flow where the receiver posts the built notification under its id. The old style and builder imports and the icon-holder import are replaced.

A test should check several points on the built notification:
- its channel is `CHANNEL_ID_DIAGNOSTIC`;
- its title and text match the leave notification;
- it uses big text style;
- it is auto-cancel;
- it carries the content intent.

Separately, a test should check that clearing the view model removes it from the lifecycle observers.